The permission helpers pass the activity to PermissionUtils.hasSelfPermissions through a redundant (Context) cast. The casts add noise and, in several files, keep an android.content.Context import alive only to support them. The permission checks should read cleanly and do exactly what they do today.

In this screenshot helper, saveScreenShootWithPermission and the SCREEN_SHOOT_REQUEST_CODE branch of the result handler both call PermissionUtils.hasSelfPermissions((Context) activity, PERMISSIONS). A ProductBuyQRCodeActivity is already a Context, so the cast has no effect. The same calls use the activity with no cast for getTargetSdkVersion, so the casts are probably leftovers. They should not be picking between hasSelfPermissions overloads, but I want to confirm PermissionUtils has only one that fits before I remove them. I am dropping the cast rather than adding a local Context variable, because the plain argument matches the nearby calls.

The same pattern is in the other helpers: the TableCodeActivity screenshot helper, the fragment call-phone helpers that pass target.getActivity(), and the OCR camera helper. I will change all of them. Where Context is then unused I will delete its import. In this file, context is still a parameter type, so the import stays. The denial logic and the target-SDK comparison must stay exactly as they are. A compile check plus the existing grant and deny paths should be enough to show that nothing changed in behaviour.